FooterBinding declares its toggle view with the type setTrackTintMode, but the toggle view elsewhere, such as in HeaderBinding and in ErrorStateViews' badge, is now typed setContentInsetEndWithActions. The footer binding's toggle should carry that same type so callers can build it from the view they actually have.

Right now FooterBinding has a public final toggle field of type setTrackTintMode, and its constructor takes a setTrackTintMode toggle as its twelfth parameter and assigns it unchanged. HeaderBinding's toggle and ErrorStateViews' badgeView are moving to setContentInsetEndWithActions. If the footer stays on the old type, the same view cannot be passed to both bindings. The names are unclear, so I rely on type agreement rather than meaning. I only change the type of the field and the matching constructor parameter. The parameter order and every other field stay as they are.

Every call site that builds FooterBinding, and any code that reads footer.toggle expecting setTrackTintMode methods, still needs a look. The constructor just stores its arguments, so those call sites are where things break. A test should build a FooterBinding with a setContentInsetEndWithActions instance and check that toggle holds that exact instance, next to titleText and progressBar.